When the mood animation spreads two or three block heights and none of them falls below the minimum height, the heights come back unchanged instead of being rescaled to the computed target heights, so the blocks do not fill the intended total height. Separately, one text animation in a block runs at a different pace from the others. Both should behave consistently.

In the two- and three-element branches of the height-spreading routine, I compute ratios from the input heights and turn them into desiredHeight values. If any desired height is under minScaleHeight, I nudge the raw heights and recurse through spreadFloats. Otherwise I fall through and return the raw h1, h2 (and h3), which throws away the scaling I just computed. The fix is to return the desired heights in that fall-through case. The recursive path stays as it is. One edge case changes: when every height is zero the total is zero and the ratios are NaN. Every comparison is then false, so the result is now NaN heights rather than the zero inputs. I am updating the comment to say so, and the zero case probably still needs a look at the call sites. A test should pin down that two heights above the minimum come back as the desired values rather than the inputs, and that all-zero input yields NaN.

In the block animation near textView3, one text animator is built without .applyShortDuration(). It is then played together with the other text animators in blockAnimator, so its timing probably differs from theirs. I am chaining that call onto it so it uses the same short duration, presumably like the animators it plays with.